The menu list lambda that renders RestaurantCategoriesTabs uses unclear type names for its function interfaces and its return value (p_2, l_2, h0_2.a). That makes it hard to read and awkward to pass to code that expects Kotlin's standard function types. It should use Kotlin's standard Function1, Function2 and Unit types, the same as the sibling composable wrappers in app.restaurants.list, and its behaviour should not change.

Right now MenuListLambda implements p_2, holds onItemClick as l_2, takes an l_2 in its constructor, and returns h0_2.a from invoke after calling RestaurantCategoriesTabsKt.RestaurantCategoriesTabs. The sibling wrappers in the same package, such as ContextListComposable, RestaurantItemComposable and ContentScreenComposable, are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. If this class is left on the old names, it would no longer match how its callers and the tabs composable pass lambdas around. So I switch the implemented interface to Function2, make the onItemClick field and constructor parameter Function1, and return Unit.INSTANCE. I use real imports rather than fully qualified names, because this file already imports its types at the top. The s0_2 and u0_2 imports for styles and listState stay as they are for now.

This is meant as a type-only change. The constructor keeps its parameter order, and the call still passes flags before businessType and flags2 last. The doc comment about i3_2.b and the note that swapping the two int flags would still compile are left alone. Whoever constructs MenuListLambda probably needs to pass a Function1 now, so I still need to check those call sites. A test should construct the lambda, invoke it, and check two things: it returns Unit.INSTANCE, and it forwards onItemClick and both flags in the right positions.